The global switch that Cache and many other classes read at the start of their methods is named `guard`. That name says nothing about what the value does: when it is zero the normal code paths run, and when it is nonzero many methods take alternate branches. Anyone reading the code has to trace every use to work this out. Give the field a name that describes it as a mode selector, and update every place in the project that reads or writes it. Runtime behaviour must stay exactly the same.

Today a static field, `Config.guard`, is read at the top of most methods in Cache. Examples are the constructor, verifyAppProperties, update, render, handleKey, the draw helpers, the sprite size queries, loadGameData, saveGameData and updateBackBuffer. Each method usually copies it into a local `int guard` and branches on `guard == 0`. Some places test it inline instead: canAcceptInput, restoreState, loadSaveText and the back-buffer code. The same pattern is spread across MathUtil, RingBuffer, IntStack, InputQueue, Rect, RecordEntry, Effect, CursorController, MenuScreen and BitmapFont. A nonzero value changes behaviour. In Rect.contains, for instance, it makes the result depend only on `(x & 1) != 0`. In Effect.update and CursorController it diverts into different branches. So the value really is a mode selector, and the name `guard` hides that.

I'll rename the field to `Config.mode` and change every reference to it. I'm not going to restructure the branching or fold the checks together. Any of that would change control flow in dozens of methods, and all I want here is better naming with identical behaviour. A pure rename is easy to review: every touched line swaps one identifier for the other and nothing else.

I'm leaving the local variables in Cache named `guard` for now. They only cache the field, so renaming them adds churn without changing what the reader learns. BitmapFont already uses locals called `alt` and `mode`. There is one spot to check. In Cache.handleOutOfMemory, a local `int mode = gameData[7]` sits next to `int guard = Config.mode`. Because the field is always accessed through the `Config.` qualifier, the local `mode` doesn't shadow it, and the two stay distinct. BitmapFont.mapChar and lookupIndex have the same situation: the local `mode` is initialised from `Config.mode`, which is also fine. I'll keep the qualifier on every access so none of these become ambiguous.

The field is written as well as read. Cache.initSpritesLite increments the local copy and stores it back as `Config.mode = guard` when `Screen.guardCounter` is nonzero. That confirms the field is a mutable static, not a compile-time constant. So a stale class that still refers to the old name would fail at link time, not keep silently using an inlined value. `Screen.guardCounter` keeps its name here. Whether it deserves a matching rename needs a look separately.

Beyond the files I'm touching directly, the declaration in Config has to change, and there are probably more readers elsewhere in the project. I'll search the whole source tree for `Config.guard`, and for any unqualified `guard` inside Config itself, so nothing is left pointing at a field that no longer exists. The compiler will catch most misses, but a full search is cheaper than relying on build errors one at a time.

For verification, the build is the first test: every class must compile against the renamed field. Beyond that, behaviour should be pinned down on both sides of the switch. With the value at zero, a test should check that Rect.contains does normal bounds checks, that IntStack push and pop respect capacity, and that MathUtil.abs negates negatives. With a nonzero value, the alternate branches should be taken as before, for example Rect.contains returning based on the low bit of x. Running those checks before and after the rename and getting the same results is the evidence I want that nothing but the name moved.